The layout code fetches arrangements such as start, top, default vertical and spacedBy straight from Compose's `Arrangement` at each call site across the settings and dialog screens. They should all come from one shared app-level source, so spacing and alignment defaults live in one place and stay consistent.

Right now this switch row builds its `RowLayout.measurePolicy` from `Arrangement.start()`, the same way the open Wi-Fi row does. The breach dialog and password screens do the same with `getTop`, `getStart`, `defaultVertical` and `spacedBy`. The switch row's alpha depends only on `enabled`, while the Wi-Fi row also checks for a VPN. That logic is separate from the arrangement choice and should stay as it is. The goal is to send every arrangement lookup through the app's `Arrangements` holder, so there is one place to change defaults. Going through that holder keeps the calls uniform and easy to grep, compared with wrapping the measure policy or keeping local copies.

In this file the change is one call, swapped to `Arrangements.start()`. It only compiles if `Arrangements` resolves here, so I still need to check whether this file is already in the same package or needs an import like the password screen. The `Arrangement.Vertical` and `Arrangement.Horizontal` type names and the `Arrangement.INSTANCE` locals should stay as they are. A test should confirm the row still lays out start-aligned and vertically centred, with alpha 1.0 when enabled and 0.5 when not.